Several Robolectric job test classes, including FamilyJobsTest, repeat the same setup boilerplate in their @Before methods. Each one wires DeviceStateService into the application's bindService shadow with its own ComponentName and setupService call. Some also reset the logged-in user and token and mark the guide as seen. The copies can drift apart, and they bring a pile of imports with them. I want this shared setup to live in one place and be called from every test class, with each test's behaviour unchanged.

Right now FamilyJobsTest.setUp takes the Application from RuntimeEnvironment and calls shadowOf(app).setComponentNameAndServiceForBindService. It passes a ComponentName for DeviceStateService and the binder from Robolectric.setupService(DeviceStateService.class).onBind(null). DeviceJobsTest, LockJobsTest, HomeJobsTest and MessageJobsTest repeat that same three-line block. Several of them also clear AppDataManager's private "user" field by reflection, null HeadInterceptor.token and put GuideActivity.GuidUpdate in AppSp. TestServers is already imported in these tests, so it is the natural home. I'll add bindDeviceStateService there, and noSessionPastGuide for the user, token and guide reset. Each setUp then becomes one or two calls.

FamilyJobsTest only needs the binding helper. It sets GuidUpdate itself and does not clear the session, so I'll leave that line as it is. I won't fold it into noSessionPastGuide, because that would add a session reset this test never did. It still grants READ_CONTACTS, now on RuntimeEnvironment.getApplication() directly, since the local `app` variable goes away. After that, the Application, ComponentName, DeviceStateService and HeadInterceptor imports are unused here and can be dropped. MessageJobsTest keeps its own GuidUpdate and freshProcess calls for the same reason. No new test is needed. The existing suites passing unchanged is the check that the helpers behave exactly like the inlined code, especially that the service binding still resolves when activities bind DeviceStateService.